The game banner binding does not expose the banner's send image, the layout view with ID inputImage. The new 5x5 Bluetooth board screen needs that view, for example to react when the player taps it. Today the screen would have to look it up by hand, outside the binding every other banner view goes through. The binding should hand the screen this view like any other child. A banner that lacks the view should fail at bind time with the same clear "Missing required view" error the other views produce, instead of failing later as a null.

Right now `bind` looks up each child in turn with `ViewBindings.findChildViewById`. Each lookup is nested inside the previous non-null check. Only when every view is found does it call the private constructor. If any lookup fails, control falls out of the nesting with `id` still holding the missing view's ID, and a `NullPointerException` names that resource. The constructor assigns its many parameters by position. Several of them share a type, so an argument in the wrong slot would still compile and quietly bind the wrong view.

I add the image as one more required lookup using `Ids.inputImage`, cast to `ImageView` and nested after `labelText5`. It becomes the last constructor parameter and a public final field. I expose it under the name `sendImage`, the name the screen code will probably use. I append it at the end of the parameter list instead of grouping it with the other images. That leaves every existing argument in its current position and avoids the reordering risk the constructor comment warns about. Adding one nested `if` means the closing braces must grow by exactly one, so the trailing brace block needs one more `}`. Making the view required rather than optional means any layout bound through this class now has to contain inputImage. I still need to check that the `game_banner` layout has it. That layout is now also referenced from `LayoutIds.gameBanner` for the Bluetooth board.

A test should do three things. First, inflate or bind a banner that contains inputImage and check that `sendImage` is that exact view. Second, check that a neighbour such as `labelText5` still points at its own view, so the positional order holds. Third, bind a banner without inputImage and check that the `NullPointerException` message names inputImage, which confirms that `id` is updated before the lookup.